When a user posts a paragraph comment, the locally shown comment takes whatever is in the input box at the moment the server answers, not what was actually sent. If the user edits or clears the box while the request is in flight, the new comment shows the wrong text. The send button also comes back clickable after the request even when the input is empty. The comment should show exactly what was submitted, and the button should be usable only when there is text to send.

Right now the send handler disables pubButton, captures currentCommentId as commentIdAtSend, and posts to "/Comment/add". In onSuccess it builds a Comment and reads editText again for its content. That is a race. The request is asynchronous, so the text can change before the callback runs, and the local comment then drifts from what the server stored. The fix follows the pattern already used for the comment id: read the input once before posting and build the Comment from that captured value. It would also work to read the value from parameters, since "content" is put there from editText before posting.

In onFinish the button is unconditionally made clickable again. That lets the user tap send on an empty box, for example after a successful post that probably clears editText, or when the user deleted the text meanwhile. I'll set isClickable from !TextUtils.isEmpty of the current text, so it matches the input's state. I also need to update the comment above the disable call to describe this. I should check that a text watcher still re-enables the button once the user types again. Otherwise the button stays disabled. A test should change the input between send and response and assert that the shown comment holds the sent text. It should also assert that the button is not clickable after finishing with an empty input.